The marker-click handling in SchedulerFactory is written against the project's own listener and marker types, not the Google Maps SDK's. Other map code is moving to the SDK's marker-click listener and Marker type. This class needs to accept SDK marker clicks in the same way, so it keeps working alongside those classes and can be registered directly as a map's click listener.

Today SchedulerFactory implements MarkerClickListener, and its onMarkerClick takes a MapMarker. The handler calls marker.delegate.zzn() inside a try and returns true. Sibling classes like ShapeAttrResolver, ActivityCallbackHandler and MapHandler are switching to GoogleMap.OnMarkerClickListener and com.google.android.gms.maps.model.Marker. If this class keeps the old pair, it can no longer be handed to a GoogleMap as its click listener. It would also drift out of step with the rest of the map code.

The fix is to swap the interface in the implements list for GoogleMap.OnMarkerClickListener, change the parameter to Marker, and add the two imports. The body stays as it is. It still reaches marker.delegate, so the SDK Marker probably needs to expose that delegate field, and I should check that. Because the class dispatches on a kind for many interfaces, nothing else in it should need to change. A test should confirm that a click still calls zzn on the delegate and returns true. I also need to look at how the existing try handles a failure.